The toast helper's entry point is being renamed, and every caller still uses the old `ToastUtil.makeText` name. These screens must use the new name so the project keeps compiling. The network-error and server-error toasts should behave exactly as before.

In this activity, both request callbacks first dismiss `loadingDialog5`. `onIoError` then shows a toast built by `ToastUtil.makeText` from `R.string.http_net_error`, and `onFailure` shows one with the `apiError` text. The helper's factory method is probably being renamed to `show` (or the old name dropped), so these two pairs of calls need to follow. Other activities and fragments that use the helper the same way need the same edit. That includes the resource-id overload used with `R.string.cp_api_failed` elsewhere.

I am keeping the trailing `.show()` on each call, so the helper's return value must still expose that method. I need to check that in the helper before relying on it. I am not changing the order of dismissal and toast, or the messages themselves.

Any remaining `makeText` call sites across the project still need a search. A build catches most of them. A quick check should confirm that a network failure still shows the `http_net_error` text and that a server failure shows the `apiError` string after the dialog closes.